Across the well-window and project-view code, local variables that hold a cast top component have meaningless names such as `com1`, `top1` and `c1`. Readers have to trace each cast to learn what the variable refers to. This is worst where one method reuses the same name for different component types. I want these locals renamed to say what they hold, with no change in behaviour, so the update loops are easier to read and review.

In the display-unit settings action, the loop over open components casts each one and stores it in `com1`. That happens in both branches, first as a `WellTopComponent` and then as a `ProjectViewTopComponent`. The well branch hands the previous depth unit to `Xkria_Log_Plot_Manager` and suspends depth-range reset while it calls `updateUnits()`. It then checks whether the current panel is a `WellDisplayPanelInterface` and restores the plot manager settings afterwards. The project-view branch just calls `updateDisplay()`. Because both branches use the same name, a reader can mistake which type is in play. I'll call the well window `top` and the project view `projectView`.

The same vague names appear in the frac settings dialog, the drilling report action and the breakout-width action. Using `top` for every `WellTopComponent` keeps the convention uniform. Elsewhere I'll use `dataBrowser` for the data browser and `wrapped` for the component taken out of a `Resizable`. This is a purely local rename, so there are no new fields, no signature changes and no effect on the order of calls. I'll check that no new name shadows an existing local or field in these methods. There is no behaviour for a test to pin down; the existing build and tests should keep passing unchanged.